The fleet (motorcade) score screen has three problems. First, when the score request succeeds but returns no score object, the loading dialog can stay on screen, because that path returns early and leaves dismissal to a different callback. Second, the wheel-alarm grade is shown or hidden based on the wrong field, so it can be skipped when a wheel value exists, or it can try to parse a missing value. Third, picking week 1–4 crashes when the month's daily data has fewer entries than that week needs. The screen should close its dialog reliably, grade the wheel value correctly, and draw partial weeks without crashing.

In the score callback, after requestOperating and requestWheelAlarm start, the code returns early when motorcadeScore is null. The comment there already says this return skips the dismiss at the end of the method. The dialog then closes only if the usage-rate callback closes it. If that callback is slow or fails, the user is left looking at a spinner with nothing behind it. The simplest fix is to call loadingDialog.dismiss() right before that return and update the comment to match. Restructuring the method so every path reaches the final dismiss would touch much more code. The usage-rate callback will probably still dismiss the dialog as well. I need to check that calling dismiss twice is harmless for this dialog class, and I expect it is for a standard dialog.

The wheel-alarm grade block checks StringUtil.isEmpty(motorcadeScore.wheelGrade) but then parses motorcadeScore.wheel with Double.valueOf. The guard and the value it protects don't match. If wheelGrade is set but wheel is empty, parsing throws. If wheel is set but wheelGrade is empty, the grade is never shown, even though it is computed from wheel through Global.getGrade. Checking wheel itself makes the guard protect what is actually parsed. The other grade blocks probably follow the same pattern of checking and parsing one field, and this one looks like a copy slip.

setWeekTab highlights a week button and then reads fixed index ranges of dateValues: 0–6, 7–13, 14–20 and 21–27. The get call sits outside the try, which covers only the date parsing and the setUserPercent call. So a short list, such as a month still in progress or one with missing days, throws IndexOutOfBoundsException. The Javadoc even says the list must already hold 28 entries. I'll add i < dateValues.size() to each loop condition so a partial week draws only the days it has. The alternative is padding the list or disabling buttons for weeks without data. That may be worth doing later, but it changes behaviour beyond fixing the crash. The Javadoc should then say the loops stop at the end of dateValues instead of stating the 28-entry precondition.

One edge case remains. When a week is only partly filled, the bars for the missing days are not redrawn by this loop. Whether they show blank or keep stale values depends on what setWeekTab resets before the switch. I should look at that, but I'm not changing it here. Week 5 isn't among the four cases I'm editing, so its bounds handling also needs a separate look. An empty dateValues now just highlights the button and draws nothing.

Nothing outside this activity has to change, and the field names wheel and wheelGrade stay as they are on the score model.

Tests should cover these cases. A successful response with a null score must leave no dialog showing. A score with wheel set and wheelGrade empty must display a grade, and one with wheel empty must not throw. A dateValues list of, say, 10 entries should let weeks 1 and 2 render without exceptions, with week 2 showing three days, and weeks 3 and 4 should render nothing without crashing.